The helper classes for the application context and for writing string preferences are being consolidated elsewhere in the project. The Singular attribution handling in this dispatcher still calls the old context holder and the old preference utility, so it falls out of step with the rest of the code. It should use the consolidated accessors while behaving exactly as before: the same Firebase user properties and events, the default task list key stored under the same three preference keys, and the same source recorded with the user source tracker.

Right now the Singular attribution branch calls AppContextHolder.getContext() every time it needs a Context. It uses that context to get the FirebaseAnalytics instance for the "channel" and "singular_network" user properties, for the bundle holding "c" and "n", and for the CHANNEL_<network>_singular event. It also passes it to UserSourceTracker.recordSource. When a list key is present, it writes that key with PrefUtils.putString under "prefDefaultTaskListKey", "fb_list_key" and "prefDisposableDefaultTaskListKey". The context accessor and the string-preference writer are moving to other classes, AppContext and AnalyticsLogger, so this file has to follow.

I will change each call site to the new names and leave the calls themselves alone. I could hoist a single local Context at the top of the method, since getContext() is called many times here. I'm not doing that, because it would make this change about more than the rename. It would also move the first context lookup ahead of the coroutine launch, which only matters if the context can change between calls. I'll keep this change to the rename.

The control flow has to stay the same. That covers the null check on listKey, the three preference keys and the order they're written in, the "[ .:;/]" regex that turns the network name into an event suffix, and the catch around the analytics block. One thing still needs a look: AnalyticsLogger.putString has to write to the same preference store with the same semantics as PrefUtils.putString. If it writes somewhere else, the readers of those three keys will quietly stop finding the list key. Every other caller of AppContextHolder and PrefUtils in the project also has to move over before the old classes can go.

A test should run the attribution path with a channel, a network containing spaces or punctuation, and a non-null list key. It should assert four things: all three preference keys hold the list key, the "channel" and "singular_network" user properties are set, the logged event name has those characters replaced by underscores, and recordSource receives "singular" with the channel and list key. A second case with a null list key should confirm that no preferences are written but the source is still recorded.